In the spec price edit list, removing a row after the selected one, or inserting a row after it, moves the selection to the wrong row. The highlighted item should stay on the same spec entry whenever rows are added or removed anywhere in the list.

The adapter keeps the selection as an index, selectedPosition. Today, remove() resets it to -1 when the removed row is the selected one. For any other removal it decrements the index whenever a selection exists. addData(position, data) increments it whenever a selection exists. Both ignore where the change happened. Only an edit above the selected row, or an insert at its index, actually shifts that row's index. Removing or inserting below it leaves the index unchanged, yet the current code still moves the selection by one.

I'll make each adjustment conditional on position. On remove, decrement only when position < selectedPosition. On insert, increment when position <= selectedPosition, because inserting at the selected index pushes the existing item down. Keeping the index is simpler than storing a reference to the selected item, and it fits the existing code. Tests should cover removing above, at, and below the selection, and inserting above, at, and below it. Each case should check that selectedPosition still points at the same item, and that removing the selected row gives -1.